When one organisation's finance bill is pushed into a coordinated bill for a partner organisation, the conversion reads the wrong base currencies. Source bills are looked up in the opposite bill table, and the target organisation's base currency comes from the wrong init table. Both directions (receivable to payable and back) should use the right source table and the target organisation's own init data, so the currency handling is correct.

The currency block in RecPaycoordinPlugin has two errors. When trgIsAr is true, the target is the payable side and its sources are receivable finance bills, as the existing comment says. Yet the query reads ap_finapbill using source ids, and the else branch reads ar_finarbill. Since the ids belong to the other table, srcBillBaseCurrencyMap probably comes back empty or wrong. The same mix-up hits getTrgOrgBaseCurrency. It gets trgIsAr directly, but going by the comment, the flag picks the init table. Because trgIsAr is true for a payable target, the helper likely needs the inverted value, !trgIsAr. I still need to check what getTrgOrgBaseCurrency expects before settling on that.

The flag's name is unclear, and renaming it would touch every caller. So the smallest fix is to swap the two query branches and pass !trgIsAr, and to rewrite the comment so it no longer describes the mismatch. Any other use of trgIsAr in the plugin should get the same scrutiny. A test should convert in each direction, with source and target organisations that have different base currencies. It should check that the source currency comes from the source bill and the target currency from the target organisation's own init table.